Creating a DelayedTask requires a task name, but some callers, such as the delayed launches built by HandlerHost.launchDelayed, have no meaningful name to give. They should be able to schedule a delayed task without a name, and unnamed tasks should still run normally.

DelayedTask currently takes a non-null String taskName, both in the primary constructor and in the secondary one that also takes a completion Continuation (which it drops). The secondary delegates straight through to the primary, so a caller with no name has to invent a placeholder string, and that muddies whatever later reads the name. The simplest fix is to widen taskName to String? in both constructors and leave the delay and block parameters alone. I prefer this to adding a default or a separate unnamed constructor because the secondary constructor's shape has to stay in step with the primary one.

The risk lies wherever taskName is read, probably in run() for logging or identifying the task. Each of those places needs a look for null handling, perhaps with a fallback label. Other files that construct DelayedTask need checking too. A test should build a task with a null name, run it through invoke, and confirm that the block runs after the delay without throwing.